The helper tests never turn debug output on before loading a program under the debugger. We want coverage showing that a program loaded with debug output enabled still stops at main with a current thread. Otherwise the diagnostic path could break unnoticed.

The existing Helper tests exercise the debugger with its default flags. One waits on GetTaskCompleted and then checks that GetHaveException is false. None of them call SetDebugFlags with the first flag true, which the test name takes to mean debug output on, before StartDebugger and Load. Extra output from the native side could change how the stop at main is reached or reported, so that combination needs its own check. I am not changing Helper itself here. If the test fails, the fault is probably in the native code and still needs a look.

The test loads jpainter.dll by absolute path through a File from the working directory, which is why java.io.File gets imported. It then calls Init, SetDebugFlags(true, false, false), StartDebugger with an empty string and clearFlags(false). It loads Tiny with one argument, "two". It should pin down two things: Load returns true, and GetCurrentThread is not null once stopped at main. It ends with UnLoad so the debuggee doesn't outlive the test.